The page model in the reader still uses Bible-specific names. Verse exposes getVerse() and getChapter(), even though songs, chapters and other pages use it for a page number and an ordering value. This misleads anyone reading callers such as the song list. The accessors and fields should have neutral names that say what they hold, with no change in behaviour.

Verse stores two ints, chapter and verse, set from the constructor arguments c and v. Much of the code that finds, sorts or compares pages calls getVerse(). That includes Book's lookups, PageOrder, applyPageMetadata and getFirstPageNumber, along with BookCollection, ReaderSession, SearchHighlighter, ChapterAudioFragment and HostActivity. For a song, getVerse() actually returns the song number, so the name is simply wrong. I am renaming the fields to position and number, with getPosition() and getNumber(). The constructor parameters get the same names, so the meaning is plain inside the constructor. I could have added aliases and kept the old methods, but two names for one value would keep the confusion alive. A clean rename lets the compiler find every caller.

The stored values and comparisons stay the same. Only names change. ChapterEntry.setVerse stays as it is for now. Callers of getChapter() still need a look. The song list and search tests should keep asserting the same section numbers after a tap, now through getNumber().